The book insert adapter, along with the DAO code around it, is written against Room and SQLite types whose names are opaque: a base class h_2, a statement type f_2, and statement methods such as m, u, f and h. It also uses model.BookInfo, while other book code uses types from the entity package. This makes the binding code hard to review, and it cannot be checked against the documented Room API. The adapter should use the standard Room and SQLite names and the project's book entity type. The INSERT OR REPLACE it produces must stay exactly the same, column for column.

Today BookInsertAdapter extends h_2 and calls super(database, 1). It returns its INSERT OR REPLACE text from c() and binds a row in e(f_2, Object). The SQL names 36 columns with 36 placeholders, and vert comes last. The binding casts the entity to model.BookInfo. Integers and longs go through m. A nullable string goes through u when it is null and through f otherwise. The float score is widened to double and passed to h. The two booleans, entireSubscribe and bookUpdateState, are written as 1 or 0 through a byte flag. vert takes u(36) when vert is null and also when vert.value is null. Otherwise vert.value goes to f(36).

The logic itself is fine. The problem is that none of these names says what it does. The meaning of m, u, f and h has to be inferred from the pattern of calls around them. The entity type is also split: BookListCallable already imports entity.BookInfo and entity.BookVert, while this adapter still imports model.BookInfo.

I am moving the whole set of book DAO code to the real API at once. The adapter will extend androidx.room.EntityInsertionAdapter and take SupportSQLiteStatement. It will override createQuery and bind. The calls become bindLong, bindNull, bindString and bindDouble, and the entity becomes entity.BookEntity. The constructor calls super(database), because that base class takes only the database. I could keep the old names and add comments to explain them, but that still leaves code that does not match the Room documentation. A partial rename would also not work, because BookDao calls insertAdapter and the statement methods directly.

The risk in a rename like this is that positions or the null handling drift by accident. I am keeping the SQL string character for character. Every bind keeps its index, and each null check keeps bindNull for null and bindString for non-null, so bindString never receives null. The byte-flag handling of the booleans, the widening of score to double and the two-branch handling of vert all stay as they are. The comment on createQuery still says that vert's placeholder comes last, even though BookEntity's constructor takes vert sixth. The inline comments still refer to u, f and u(36), so they probably need rewording to the new method names.

Other code has to change with this. BookDao switches to insertAdapter.insert, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and executeUpdateDelete. ExtendBookDaoImpl moves to RoomSQLiteQuery.acquire(sql, count), where the argument order is reversed compared with c(count, sql). It also moves to DBUtil.query and RxRoom.createFlowable, with a cast to FlowableFlatMapMaybe. BookListCallable moves to RoomSQLiteQuery, DBUtil and CursorUtil. The book entity class itself must exist as entity.BookEntity with the same public fields, and every remaining reference to BookInfo still needs a look.

A test should insert a BookEntity through BookDao.updateTask and read the row back. The row should have nulls in several string fields, both booleans true in one case and false in another, a fractional score, and vert in each of three states: null, with a null value, and with a value. The test should check each of the 36 columns by name. It should confirm that both null cases of vert come back as a null column. It should also insert a second entity with the same key and confirm that the row is replaced in full.